The member item binding class exposes its views under numbered names such as _0layout, _1avatar, _2status, _4name, _5status and _6administrator. These names say nothing about what each view is for, and some are misleading, since two different views are both called "status". Callers should be able to refer to these views by descriptive names that match their role in the item layout.

MemberItemBinding3 is an abstract ViewDataBinding that takes the root view plus seven child views in its constructor and stores each one in a public final field. Right now the field names copy the numbered constructor parameters. That makes code reading binding._2status or binding._5status unclear, because one is an ImageView and the other a TextView. I'm giving six fields names that match their role: itemLayout, avatarImage, arrangeIcon, titleText, subtitleText and footerLayout. I'm leaving _3content alone because its meaning is still unclear.

I'm keeping the constructor signature and parameter names as they are. The first three arguments go to ViewDataBinding and the rest are stored in order, so any generated or hand-written subclass that calls super(...) keeps compiling. Only the fields' public names change. Every use of the old field names elsewhere, such as adapters, fragments and subclasses, probably needs updating, and I still need to search the project for those. A test or a compile of the whole project should confirm that each constructor argument lands in the field with the matching type and position, and that no references to the old field names remain.